Only the account, register and income tests can restart the app, because the step that ends the process and relaunches it from the launcher lives in their shared base class. Other test families, such as the shop tests and the tests of screens nothing in the app starts, cannot use it, and several bases already carry their own copies of other device behaviour. Any test should be able to end the app's process and start it again against the same backend: screens and singletons gone, files kept, the Application's onCreate run again. The same should hold for the rest of the device behaviour these bases fake.

Today restartApp in AccountAppTest pops every controller off AppHost.screens and pauses, stops and destroys any screen not already destroyed. It then drains the application shadow's queue of started activities, so screens asked for before the "process" ended never start. Next it uses reflection to null the static instance field of a fixed list of holders (AppConfigStore, AccountService, CategoryService, FavorService, LocationService, ShopCarService, PayService), plus Picasso's singleton and EventBus's defaultInstance. Finally it calls app.onCreate() and starts AppHost.launcherIntent() with FLAG_ACTIVITY_NEW_TASK. A missing field surfaces as an IllegalStateException naming the class and field.

The trouble is where this lives. It works on AppHost's screen stack and the app's launch intent from inside a test base class, and it knows which app singletons make up "the process". That is host knowledge, so only subclasses of AccountAppTest can restart. The same pattern shows up elsewhere. OlderBaseTest drives FLAG_ACTIVITY_CLEAR_TOP by hand and keeps a MediaStore gallery provider. ShopBaseTest fakes the camera, gallery and location. AccountSettingsTest writes a camera photo and hands picker results back by hand. I could lift restartApp into AppTest, but it would still reach into AppHost's internals. Putting the restart in the host, next to the screen stack it tears down, keeps one owner for that state and lets any test call it. The camera, gallery and clear-top handling should probably move the same way, so those test-side copies can go.

The call site in AccountSettingsTest's logout test becomes AppHost.restartApp(), followed by waiting for WelcomeActivity. The private setStatic helper and the imports only the restart used (Activity, Application, Intent, RuntimeEnvironment, ActivityController, Field, shadowOf, AppHost) leave AccountAppTest. I still need to check that nothing else calls restartApp through AccountAppTest, and that the singleton list carries over whole. A shorter list would leave stale state across a restart.

A test should pin down that after the restart the launcher screen comes up, here WelcomeActivity. No screen queued before the restart may start afterwards. Screens that were already destroyed must not be destroyed twice. Services hand out fresh instances while data on disk, such as the saved login phone, survives.